The receipt footer formatter has confusing parameter names. The row-length argument of Format has an unwieldy name, and the helper that adds a footer line calls its value parameter a JSON property name, which it is not. These should be renamed so the code reads clearly, with no change in behaviour.

In RacunFooterFormatter, Format takes a second int named totalCountWithHeader_ForRow_InOrderQuantityList and never uses it; it just calls FormatFooter with the view model. throwIfNullElseAddLine takes a parameter called jsonPropertyName, but it holds the actual value to print. The method throws a RuntimeException when that value is null or empty, and otherwise builds prefix + ": " + value in a temporary variable before adding it to the list. The names mislead readers, so I rename them to row_length and value. I also drop the temporary and add the concatenated string directly.

This is a pure rename. The null/empty check, the exception message and the line format all stay identical. Renaming a parameter of an interface implementation does not affect IFooterFormatter or its callers, since Java binds arguments by position, so nothing else needs to change. Existing tests should still pass. A test that pins behaviour would check the exact "prefix: value" output and the exception thrown for an empty value.